When the list processing dialog finishes adding items to the image repository, the caller's finish callback should fire exactly once, when the dialog closes, and not early from the progress handler. The success toast should still appear only when a listener was given.

Today the main-looper handler in ListProcessDialog calls finishListener.onFinished() inside handleMessage and then shows the processSuccess toast. The dialog closes itself afterwards, so the callback fires before dismissal. If the dismiss path also notifies the listener, callers get it twice, which probably means double refreshes. I'll make the dismiss listener the single place that calls onFinished and drop the call from the handler. I still need to confirm that the dismiss listener actually does this, since the handler is no longer the caller. Keying on dismissal also covers the dialog closing by other routes. I need to check whether firing on those is wanted.

The handler keeps the non-null check, so the toast stays tied to having a listener. The imports follow the package moves made elsewhere in the project: ToastUtil now comes from app and ImageRepository from repository. A test should pin down that onFinished runs exactly once after processing and only after dismissal. It should also check that the toast shows once when a listener is set and not at all without one.